Image URLs are built through two parallel helper classes in the utils package. Some callers use ImageUrlUtils with buildImageUrl or buildImageUrlWithMode, and the rest use a similarly named sibling. The duplication makes it unclear which helper is canonical, and the two could drift apart in how they size image requests. Every screen that builds a sized image URL, including the comment screen's avatar, should go through one helper, with no change to what is requested.

In the stroll comment activity, the user's head_ico is loaded twice, once when the screen sets up and once inside a later callback. Both times it goes through ImageUrlUtils.buildImageUrl at 40dp square, converted with DensityUtils.dip2px. The same pattern appears in HotSaleActivity, the product fragment, the cart list adapter, NewProductFragment, the home widgets and UserCommentAdapter. That last one uses the separate buildImageUrlWithMode entry with mode "1". I am consolidating onto ImageUrlUtil.getImageUrl rather than keeping ImageUrlUtils. The overloaded getImageUrl covers both the plain call and the call with a mode argument, which lets the two-method split go away. Before switching, I still need to check that ImageUrlUtil.getImageUrl builds the same URL for the same inputs, including how it handles a width/height pair and the "1" mode. Otherwise the avatars and banners would be requested at different sizes.

This is a mechanical swap of the import and the method name at each call site. The null check on imgUrl and the 40dp dimensions stay as they are. Other callers of ImageUrlUtils probably exist beyond these screens, and I need to find them all before ImageUrlUtils can be deleted. A test should pin down that getImageUrl with and without a mode returns the same strings that buildImageUrl and buildImageUrlWithMode returned for representative source URLs and sizes.